On the weekly distance detail screen, the weekly average distance, weekly total distance and weekly average steps are all written into the same text view. Each value overwrites the previous one, and the other labels never update. The average distance and the average steps should each appear in their own view, so users see all three figures.

Right now the binding constructor points `distanceWeekAvg`, `distanceWeekTotal` and `stepsWeekAvg` all at `tvDistanceWeek`. Any fragment code that sets these three fields therefore writes to one TextView, and the last write wins. The names suggest the layout already has separate views for these figures. I plan to point `distanceWeekAvg` at `tvDistance` and `stepsWeekAvg` at `tvDailGoalDistance`. `distanceWeekTotal` stays on `tvDistanceWeek`. I'm keeping these as aliases of fields the constructor already receives, rather than looking them up through `BindingViews.find` by name as `stepsWeekPicker` and `tvTitle` are. That way they can't come back null.

I still need to confirm that `tvDistance` and `tvDailGoalDistance` are the views the layout uses for average distance and average steps. The name `tvDailGoalDistance` is unclear, so I'll check the XML. I also need to check the fragment code that fills these fields, since it may rely on the old shared view. A test should bind the layout and assert that the three fields refer to distinct views, with total still on `tvDistanceWeek`.